In the recipe details screen, the local variable that holds the ingredients extra ("recIng") is misspelled as "intnent…", unlike its sibling variables. The typo makes the code harder to read and search. The name should match the naming of the other intent extras, with no change in behaviour.

In RecipyDetailsActivity, the intent extras are read into locals named intentNameExtra, intentTextExtra, intentDescExtra, and so on. The ingredients extra is the odd one out, spelled intnentIngExtra. It is read from "recIng" and passed to ingView.setText. The behaviour is correct. Only the name is wrong, and it breaks a search for "intentIng".

The fix is a rename to intentIngExtra at its declaration and at its one use in ingView.setText. The variable is method-local, so nothing outside this method refers to it and no other file needs to change. The extra key "recIng" stays the same, so callers that put the extra still match. I'm leaving the "null min." concatenation on timeView alone, because it is a separate matter from this rename. There is nothing new to test. At most, a check that ingView still shows the "recIng" value would confirm the rename is complete, which the compiler already enforces.